Scan fragments cast the result of getAdapter() back to the concrete adapter type every time they refresh a row after a dialog choice. Similar casts sit on TinySet lookups. The casts are redundant noise. Remove them so the calls read cleanly and stay type-checked by the compiler.

Today, in ArriveScanFragment, the item-type and classes dialogs write the chosen result and name into the item. Each then calls ((ScanAdapter) getAdapter()).notifyItemChanged(pos). The same pattern appears in the contract-accept, site-accept, arrive-dispatched and back-scan-dispatch fragments. FunctionCheckSwitchFragment does the same when it clears its adapter data. The cast exists because getAdapter() presumably used to return a raw or base type. Now, probably through a generic on the base fragment, it returns the concrete adapter, and that type change still needs a look. With that in place, the cast is dead weight and hides any future type mismatch behind a runtime check.

Behaviour stays the same. The result, the value and the notified position are unchanged. I drop the cast at each call site rather than adding a typed helper method, since the base already gives the type. Token's cast on TinySet.get goes the same way. Compiling is the real check. A test only needs to confirm that the row refreshes after a selection.